Several view-model and value classes still use the helper StringUtils2 for their empty-string checks, while the shared helper is StringUtils. I want these callers moved over to StringUtils so string checks come from a single utility. Behaviour must stay exactly as it is today.

In MerchandiseVo, getHasDesc and getHasNotice call StringUtils2.isNotEmpty on mo.description and mo.notice, and the class imports StringUtils2 from com.quanonix.ticket.common.util. The same pattern appears across the presenter classes: PointVo, GiftOrderVo, MineCouponVM, MemberCardIntroVM and others call StringUtils2.isNotEmpty or StringUtils2.isNullOrEmpty. The need is consolidation, not a bug. I am keeping the call sites as they are and changing only the import and the class name in each one. Rewriting the conditions inline or adding new wrappers would risk changing meaning, and the double negations such as !isNotEmpty should stay as written.

StringUtils must offer isNotEmpty and isNullOrEmpty with the same null handling as before. I still need to check that, because null description or notice fields must keep returning false. Every file importing StringUtils2 has to switch at the same time. Whether StringUtils2 can then be deleted needs a project-wide search. A test should check getHasDesc and getHasNotice for null, empty and non-empty strings.